Several RecyclerView adapters carry view holder class names and bind parameter names left over from other screens. SeminarFullAdapter's holder is called OurStudentsFullViewHolder, and its bind parameter is ourStudentsResponse. Similar mismatches (schoolVisit…, VideoList…) appear in the course, gallery and video list adapters. Anyone reading or debugging these adapters is misled about which screen and data type they belong to. I want each holder and bind parameter named after the adapter and the item type it actually handles. What each row displays should not change.

SeminarFullAdapter takes a list of SeminarListResponseItem and inflates RowSeminarFullBinding. It loads the banner through Glide with a placeholder and full disk caching, and it renders seminarInfo as HTML into tvInfo, using the FROM_HTML_MODE_COMPACT overload on API 24 and up. Its inner holder class, though, is OurStudentsFullViewHolder, and bind calls its argument ourStudentsResponse. Those names come from another adapter and no longer describe anything here. The same pattern runs through OurCourseAdapter (VideoListViewHolder, schoolVisitResponseItem), GalleryAdapter (SchoolVisitFullViewHolder) and VideoListAdapter's bind parameter. The cause is probably adapters that were copied from each other and never renamed.

I'm renaming rather than extracting a shared generic base holder. The adapters bind different binding classes and different item types, so a base class would add indirection for no behavioural gain. Here I rename the holder to SeminarFullViewHolder and the parameter to seminarListResponseItem. The class appears in the Adapter generic argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter, and all of these must move together or the override signatures stop matching. Because the holder is an inner class, any reference to SeminarFullAdapter.OurStudentsFullViewHolder elsewhere would break. That needs a project-wide search, though I expect callers only touch the adapter itself. The @SuppressLint on position and the existing comments stay as they are.

No behaviour should change. The Glide call, the HTML branch on Build.VERSION.SDK_INT and holder.bind(list[position]) are untouched apart from the identifier. Compiling is the main check. A simple adapter test could still confirm that binding an item loads its banner and fills tvInfo with the rendered text rather than raw tags, which would catch an accidental slip during the rename.